The SDK currently reaches its shared Gson instance through several different accessors: JsonUtils.gson(), GsonHolder.getGson(), and GsonProvider.get(). Configuration, check-list and A/B-test state should all serialize through one common entry point. That keeps the JSON format consistent across these paths and makes maintenance easier.

SdkLocalConfig serializes itself with JsonUtils.gson(). saveToAdmin writes the whole object under SHARED_KEY_ADMIN, and the parse path reads JSON back with fromJson, returning null on any exception. Other classes reach their Gson through GsonHolder.getGson() or GsonProvider.get(). The project is settling on GsonHolder.get() as the one accessor, so this class has to move to it and stop importing JsonUtils. The other call sites are moving too, including CheckListUtil and the A/B-test history save. After that, the old accessors are probably unused and can go.

Both Gson uses in this file change. The null and exception handling stays exactly as it is. The risk is a difference in Gson configuration, such as naming policy, null handling or adapters, between JsonUtils.gson() and GsonHolder.get(). That would change what saveToAdmin writes or break reading previously stored admin JSON, so I still need to compare how the two are built. A test should round-trip a populated SdkLocalConfig through saveToAdmin and the parser. It should also parse a JSON string saved in the old format and confirm the debug and log fields come back unchanged.